The codec adapter factories take a catch-all holder type that is also used for player state updates, so nothing in their signatures says which field is the codec info, the format, the surface or the crypto. Give the codec creation and configuration path its own clearly described parameter type.

Today createCodec and configureAndStart in MediaHelper take a ComponentHolder3. createCodec casts holder.primary to CodecInfo to get the name for the trace section. The same holder type also carries player state into PlayerEventDispatcher, so its slot names say nothing about what they hold. AppHelper even reads the stream format from quaternary. I am adding a dedicated CodecConfiguration with documented slots: primary is the codec info, secondary the MediaFormat, tertiary the stream format, quaternary the surface, quinary the crypto, senary the linked wrapper. Player state gets its own PlayerStateUpdate.

The risky part is the slot order. The stream format moves to tertiary, so AppHelper's read changes from quaternary to tertiary. createCodec still reads primary. Every other slot read in configureAndStart, and in AsyncAdapterFactory.createCodecAdapter, probably needs a check against the new layout. I am changing only the signatures here, so I should confirm those reads still match. A test should check that a configured holder yields the right codec name, format, surface and crypto through both the synchronous and asynchronous adapter paths.